The sign-in page has no tests. Nothing checks that a registered user can sign in and that the login screen closes with a success result. Nothing checks that empty fields, a wrong password or a lost network connection keep the user on the screen and show the right message. These paths should be covered by tests the same way the other screens already are.

The shared base class for the app tests can already find the fragment for a page of the login activity and read the message of the alert dialog on screen. It has no way to create a user or to drive a form. A sign-in test needs a user that already exists, and making that user through the UI in every test would be slow and fragile. So I am adding a helper, `registrar`, that calls `WS.registro` directly, the same call the sign-up page makes. It waits with `esperar` until the callback has filled the response, then asserts that the data is `Boolean.TRUE`. If registration fails, the test then breaks at the real cause and not later in the login step.

I also want two small helpers. `escribir` sets the text of an `EditText` by id. `pulsar` does `performClick` and then idles the main looper, so any dialog or posted work is in place before the test asserts. The new sign-in test covers the happy path, with padded password text probably checking that input gets trimmed, and it should end with RESULT_OK. It also covers the empty email, the empty password, a wrong password that shows a toast, and no active network, where the activity must not finish and no toast appears.